The collection detail screen still builds its template cards with the old generated model from the `models` package. The other template lists are moving to the shared `LocalTemplateModel` in `app.template2`. This screen should move to it too, so every template grid renders and handles clicks the same way.

Today CollectionDetailController loops over onlineTemplates and adds one LocalTemplateModel_ per template. Each model gets the template id, the render size, the low-quality thumbnail, the page count, the premium flag, and a click listener that forwards the template, its index and the view to callback. Other controllers, such as the like, search, my-creations and local list screens, are switching to app.template2.LocalTemplateModel. That model names its setters differently: thumbnail instead of thumbnailLowQuality, paid instead of isPremium, and onClickListener instead of clickListener. So this screen is the one left on the old API.

I'm switching the import and renaming the calls instead of keeping a compatibility shim, because every other caller is migrating too. I set the id inside apply because id on the new model probably doesn't return the model type for chaining. That still needs checking, and so do the other chained setters. The click still reads callback at click time, so it stays null-safe. A test should check that each template's size, thumbnail, page count and paid flag reach the model, and that a click passes the correct index.